The recharge library keeps its own login-info class for the user ID, token, phone number and login name. The host app keeps the same login record in its `com.raldetix.pref.GlobalVal`. Having two classes describe one record is confusing, and a session written through one is not clearly the session read through the other. Library code such as the account-closing screen, the complaint screens and the login flows should read and write the session only through `GlobalVal`. Behaviour must not change: the same user ID, phone and token have to reach each request as they do today.

Today the account-closing activity gets everything from `GlobalValLNT`. It pre-fills the phone field from `GlobalValLNT.getGlobalVal(mActivity).getPhone()`. After a re-login it builds a new `GlobalValLNT`, fills it from `LoginResultLNT` and saves it with `GlobalValLNT.setGlobalVal`. When it builds `AccountCancellationParam` it reads the userId and phone the same way again. The login-by-code flow, the `WebJs` user-sync bridge and several open-card and complaint screens follow the same pattern. The host already has `com.raldetix.pref.GlobalVal` covering the same fields, so the library holds a second copy of that abstraction.

I'll switch each caller to `GlobalVal` directly: change the import, the local variable type, and the static `getGlobalVal` and `setGlobalVal` calls. The setters used here are `setLoginName`, `setUserId`, `setToken` and `setPhone`, and the getters are `getPhone` and `getUserId`. `GlobalVal` has to offer all of them with the same signatures and the same storage, or the phone pre-fill and the cancellation request will silently get empty values. I still need to check that it reads the same preference file as before.

I'll keep `GlobalValLNT` instead of deleting it, because `BaseApiManagerLNT` probably still depends on a `GlobalValLNT`-typed result from `getGlobalVal`. It becomes a thin subclass of `GlobalVal`. Its static `getGlobalVal` copies login name, password, userId, token and phone out of `GlobalVal.getGlobalVal` into a new `GlobalValLNT`. That keeps the old type alive for that one consumer without a second storage path. Rewriting `BaseApiManagerLNT` now would widen the change, and I haven't audited it yet. Because the copy is made per call, a caller that mutates the returned object will not affect what is stored. I need to confirm `BaseApiManagerLNT` only reads from it. I also need to search the rest of the library for remaining `GlobalValLNT` imports so nothing still writes through the old path.

A test should write a session through `GlobalVal.setGlobalVal` and then check that both `GlobalVal.getGlobalVal` and `GlobalValLNT.getGlobalVal` return identical userId, phone, token and login name. It should also confirm that `AccountCancellationParam` picks up that userId and phone, and that a re-login in this screen overwrites the stored values.